The MCM backend settings fragment overrides its lifecycle hooks under unclear one-letter names (b, M, N) rather than the standard onCreate, onResume and onPause. They should use the standard names, so the hooks are recognisable as lifecycle callbacks and keep matching the base fragment's API.

Today SettingsMcmBackendFragment overrides b(Bundle), M() and N(), each chaining to the same-named super method. b loads R.xml.settings_mcm_backend via e(...). M does nothing beyond calling super. N unregisters the fragment as a shared-preference listener through b().I(). Nothing in the names says which lifecycle stage each one is. The sibling fragments (MessageBusFragment, VariableSymbolSettingsFragment, CheckoutBarcodeFragment and others) are moving to onCreate, onResume, onPause and onSaveInstanceState at the same time. If this class keeps the old names, its @Override annotations probably stop matching the base class, or the hooks stop being called.

I only rename the three overrides and their super calls, and keep each body as it is. Other calls such as e(...) and b().I() stay untouched for now, since that is a separate cleanup. Where the listener gets registered still needs a look, so that registration and unregistration stay paired. A test should pin down three things: the preference XML loads on creation, pausing unregisters the listener, and resuming still reaches the base implementation.